The test unknownSessionEndsWhenTheTasksComeBack in LogoutJobTest builds and sets up TaskActivity, assigns mScreen and waits for requests all by hand. The other tests in the class go through the shared opening helper. This test should use that helper too, so the class stays consistent and easier to maintain.

Right now the test builds TaskActivity by hand with Robolectric.buildActivity(...).setup(). It stores the controller in mScreen, calls JobSupport.waitForRequests(), and then drives pause/stop and restart/resume through its local controller. The class has an openTasks() helper that returns the TaskActivity. It probably does the same build, setup, mScreen assignment and wait, but I still need to confirm that it waits for requests the same way. If it doesn't, the token overwrite could race with the first task load.

Since the helper returns the activity and not the controller, I'll drive the lifecycle through mScreen. That is the same controller the helper stores, so pause().stop() and restart().resume() still act on the same instance. assertLoggedOut then takes the activity directly instead of calling tasks.get(). The test's meaning doesn't change. Overwriting the "token" pref in "session_management" with "forgotten" while the activity is stopped must still lead to a logout on resume. Exactly one login screen should start, which the final null check on getNextStartedActivity confirms.